The possessive pronoun tables on the second pronoun tab show wrong German forms for "mein". Neuter and plural are mixed up in the nominative and accusative. Dative and genitive are swapped in several cells. The "der meinige" table gives "die meinige" for the plural nominative. Learners use these tables as a reference, so every wrong cell teaches them a wrong ending. Each gender/case cell in all three tables (mein, the pronoun-alone paradigm, and der meinige / der meine) should show the standard declension. The labels, order and layout should stay as they are.

The fragment `pronoun_tab2` builds its content as a flat list of `PojoClass` pairs. Each pair is a label such as "Masculine - Dative" and a German form, and each is appended to `names` in a fixed order. There are three paradigm blocks for "mein". The first is the determiner form. The second is a block whose later entries include "Plural - Accusative" as " meine" and is followed by "Note how the two paradigms alternate:". The third is the "das meinige" / "der meinen" block. The labels are correct and only some of the values are wrong.

Checking these against the standard declension turns up a consistent pattern of errors. In the first block, neuter nominative and accusative say "meine" where they should say "mein". Plural nominative and accusative say "mein" where they should say "meine". The values look swapped between the two rows. In all three blocks, the masculine and neuter dative hold the genitive form (meines / des meinen), and the masculine genitive holds the dative form (meinem / dem meinen), as does the neuter genitive except in the first block, where it shows "meinen". The plural dative and genitive are also wrong. The plural dative shows meiner / der meinen where it should be meinen / den meinen. The plural genitive shows meinem or meinen / den meinen where it should be meiner / der meinen. In the meinige block, the plural nominative "die meinige" is missing its -n.

The fix is simply to correct the string values in place. I keep each label and the order of the `names.add` calls as they are, because the list order is presumably what the adapter renders. I considered generating the tables from an ending table instead of hardcoding strings. That would stop this class of error from coming back, but the fragment is plain sequential content, and the other blocks presumably follow the same literal style. A data-driven rewrite would be a much larger change than a content correction needs. For the same reason I leave the stray leading and trailing spaces alone, for example " meine", "meinen   " and "meines ". They affect presentation at most, and changing them is outside the scope of this fix.

Some cells are already correct and stay untouched. These include the masculine nominative "mein", the feminine cells (meine, meiner), and the masculine accusative "meinen". In the second block, the plural accusative " meine" and the feminine dative and genitive are also right. In the meinige block, "das meinige", "den meinigen", " die meinigen" and "der meinen" for the feminine are right. I need to be careful that the second and third blocks order their rows masculine, feminine, neuter, plural, while the first block orders them masculine, neuter, feminine, plural. Each value has to follow its label, not its position.

No other files should need changes, since the strings are defined inline in this fragment. I'd still check whether any other pronoun tab copies the same tables. If other possessives ("dein", "sein", and so on) are spelled out elsewhere, they probably carry the same swaps, and those are worth looking at separately.

There are probably no automated tests for this content. If one were added, it should assert the label-to-value mapping for each block, keyed by label rather than by index. It should pin down that the dative rows end in -em or -en and the genitive rows end in -es or -er, and that neuter nominative and accusative are "mein" while the plural ones are "meine". The value should be trimmed before comparison so that spacing does not cause false failures.